The custom track description screen gets its view model through a home-grown DI layer: DiScopes, ClassRefs, InjectionParamsFactory and ViewModelResolver. That layer duplicates what Koin already provides, and it is one more thing to keep in step with Koin.

The activity and the fragment's lazy initializer should resolve CustomTrackDescriptionViewModel through Koin directly. Behaviour must not change:
- the file path extra still defaults to an empty string;
- the onboarding flag still defaults to false;
- the fragment still finds the same instance in the activity's store;
- the screen-open analytics event is still logged only on first creation.

Right now onCreate builds a Function0 lambda that returns InjectionParams. It packs two values: the ARG_FILE_PATH extra, or "" when it is null, and the ARG_IS_FROM_ONBOARDING boolean, defaulting to false. The code then takes a DiScope from DiScopes.of(this) and a KotlinClassRef from ClassRefs.of. It hands these to ViewModelResolver.resolveDefault along with the view model store, the default creation extras, a null key and a null qualifier. The trailing 4 and null look like a default-argument mask, so the key slot falls back to its default. The fragment-side ViewModelInitializer does the same thing with DiQualifier, using the fragment's scope and possibly the activity's store.

These wrapper types only forward to Koin, so the simplest fix is to call Koin directly. For the parameters I use ParametersHolder and ParametersHolderKt.parametersOf. For the scope I use AndroidKoinScopeExtKt.getKoinScope, and for the class reference Reflection.getOrCreateKotlinClass. The call itself becomes GetViewModelKt.resolveViewModel.

I could keep the wrapper and reimplement it over Koin. That keeps an indirection that buys nothing and still needs its own types in every signature. The lambda's declared types also have to change. resolveViewModel expects a Function0 that produces a ParametersHolder, so both the Lambda type parameter and the return type of invoke move to ParametersHolder.

I now pass all seven arguments to resolveViewModel instead of relying on a mask. The key stays an explicit null, which is probably the same as Koin's default, but I want to confirm that. If resolveViewModel built a key differently from how resolveDefault did, the activity and fragment could end up with separate instances.

Several edge cases have to survive the move:
- The fragment must keep passing a null qualifier and the factoryProducer in the parameters slot. That slot is null from the fragment, so only the activity supplies the intent extras. If the fragment happened to create the view model first, it would do so without the path, so the activity's resolution has to stay the one that creates it.
- The fragment must keep using its own Koin scope even when the store belongs to the activity.
- The analytics call guarded by savedInstanceState == null is untouched and must stay that way.

Besides this file, ViewModelInitializer has to switch its qualifier field, constructor and local from DiQualifier to Qualifier and use the same Koin calls. Whoever constructs ViewModelInitializer needs to pass a Qualifier, or null. Other screens probably use the same wrapper too. Those need a look before the wrapper classes can be deleted, along with the Koin module definition for CustomTrackDescriptionViewModel and its two-parameter factory.

A test should pin down four things:
- With both extras present, the view model receives exactly that path and flag.
- With the extras missing, it receives "" and false.
- The fragment's lazily resolved view model is the same instance the activity holds.
- The open event is logged once on a fresh start and not again after recreation with saved state.